On the topic screen, the "liked" and "shielded" tabs never list any topics. When a user has liked or shielded topics, the tab skips its empty-state message, as if content were present, but the grid stays blank. Only the recommended tab actually shows its topics. Each tab should display its own list, and tapping a topic in any tab should open that topic's details page with the right id and name. This matters because these tabs are the only place to review, and later undo, likes and shields. A blank grid makes those choices invisible.

Today the fragment reads its arguments bundle for a type and a `TopicListBean`, then switches on the type. In case 0 it checks that the recommendations are non-empty, hands them to `topicAdapter`, and shows content. Cases 1 and 2 run the same non-empty check on `getLikes()` and `getUnlikes()` and call `showContent()`, but never give the adapter anything. When those lists are empty, each case shows its own empty-state message and image. When they are not, the grid shows an adapter with no data, which is exactly the blank tab users see.

The fix for the missing data is small. In cases 1 and 2, I hand the adapter the list that was just checked, the same way case 0 does. The click handler reads items back as `TopicListBean.RecommendsBean`, and the comment above case 0 says so. The likes and unlikes lists probably share that element type, so feeding them to the same adapter should let the existing click path work unchanged for all three tabs. I'll confirm the bean's getters return lists of that type before relying on it. I'll also reword the comment, because it currently claims only recommendations reach the adapter, and that stops being true.

Most calls in this class go through short names whose meaning is unclear: `r()` for the arguments, `k(...)` to set data, `h(position)` to fetch an item, `a.h(...)` to start an activity, `r.a(5f)` for a size, the recycler view's `h(...)` for a decoration, and `u1(args)` on the fragment. Names like these make it easy to overlook gaps such as the missing data calls in cases 1 and 2. I'll replace each with the readable API it maps to. That means `getArguments()` and `setArguments()`, the adapter's `setNewData` and `getItemData`, `addItemDecoration` on the recycler view, and blankj's `ActivityUtils.startActivity` and `SizeUtils.dp2px`, with the imports updated to match. I prefer this to adding one more cryptic call beside the existing ones. Other classes already use `ActivityUtils` and the adapter's `setNewData`/`getItemData`, so the names are consistent across the app. Whether the base fragment or adapter class needs matching names is something I still need to check.

Edge cases stay as they are. A null bundle leaves type 0 with a null bean, which falls into the default empty state. A null or empty list per tab still shows that tab's specific empty message. The click handler keeps its behaviour for a null item: it still opens the details page with an empty id and name. The numeric id is still sent as a string through `String.valueOf`. The grid keeps three columns and 5dp spacing.

Other pieces have to agree. The factory method that builds this fragment must store arguments under the same keys, "TOPIC_LIST_TYPE" and "TOPIC_LIST_BEAN", that `getArguments()` later reads. `TopicDetailsActivity` must still expect "TOPIC_ID" and "TOPIC_NAME". The host `TopicFragment` exposes `tabFragments` and its binding, so a test can drive the view pager directly.

A test should host `TopicFragment` under Robolectric against a stub server seeded with a post in topic 101, then wait until three tab fragments exist. It should assert that the first tab is labelled "推荐" and that its adapter's first item is named "段子". It should also assert that clicking that item starts the details activity carrying the topic's id as a string and its name. Most importantly, after the user likes a topic, the liked tab should load and its adapter should hold that topic rather than sitting empty. That is the regression this change closes.